The rule that turns the theme setting ("Light", "Dark" or anything else, meaning follow the system) into dark or light colours is copied in three places: the main activity, the browser screen and the start screen. If one copy is changed and the others are not, screens can disagree about being dark. There should be one shared source of truth for this decision.

Right now MainActivity, BrowserScreen and StartScreen each read the theme state and call isSystemInDarkTheme() themselves. Each one runs the same `when`: "Light" gives false, "Dark" gives true, and any other value falls back to the system setting. MainActivity uses the result to pick darkColorScheme or lightColorScheme for MaterialTheme. The two screens use it for their own styling, such as StartScreen's gradient. The logic matches today, but it exists three times.

I'll move it into a single composable helper in app.browser, next to ThemeSelector, because that is where the theme options live. It has to be @Composable since it calls isSystemInDarkTheme(). A plain function taking systemDark as a parameter would work too, but every caller would still have to fetch that value, which leaves the duplication partly in place. After the move, the three call sites drop their isSystemInDarkTheme imports, and MainActivity imports the helper.

A test should pin down that "Light" and "Dark" override the system setting either way, and that any other string follows it.